On the lecture video page, going full screen is broken for the barrage of "red envelope claimed" messages. The player's full-screen button should turn the screen to landscape, and the bullet messages that come with the video (for example "张先生领取了红包") should then scroll over the video. Today the full-screen list comes up empty: each item row gets its text but never displays it. Users in landscape lose the social feedback that encourages watching. Full screen should show these bullets, and the existing lecture-video test should cover this so it does not break again.

The lecture video test feeds a lecture record through the stub server, watches it, and checks the exam intent's url and title. It never presses the fullscreen control and never supplies any bullets. The item binding for house_video_full_item has a setItem that stores mItem and does nothing else. It does not mark dirty flags, notify, or request a rebind. executeBindings reads the flags and then does nothing with them. The binding also exposes no TextView. So the adapter can call setItem as often as it likes and the row's text stays blank.

The layout probably needs a `name` TextView bound to the item, inside a LinearLayout root. The binding then exposes `name`, maps two views instead of one, and setItem follows the normal pattern: set the dirty bit, call notifyPropertyChanged, call requestRebind. executeBindings sets the text with TextViewBindingAdapter when the flags say so. I prefer fixing the layout expression over having the adapter write into the TextView by hand. The binding class is supposed to own this, and the ids and variable number are the ones data binding already uses. The adapter and player wiring that feed full_recycler still need a look, to confirm they pass each bullet string to setItem and show the list in landscape.

For the test, I pin a portrait phone size with a qualifier so the fullscreen button is laid out and can be tapped. I add two bullets to the video record. After tapping R.id.fullscreen I assert SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the screen by itself, so I add "+land" and drive a configurationChange on the controller. Then I wait until full_recycler's texts contain the first bullet, and I assert that the list is shown, not just that it is populated.